The gradient screen's spinner selects a gradient direction, but the spinner listener still writes and applies a "type" through selectedType and applyType. The activity now uses selectedDirection and applyGradient, so the listener must follow. Choosing a direction should redraw the gradient in that direction, and tapping the color area later should keep it.

Today onItemSelected reads the chosen item's text, stores it in activity.selectedType, and then calls activity.applyType with that field. The activity now has selectedDirection and, probably, applyGradient in place of those members, and GradientClickListener's default branch is moving to applyGradient(activity.selectedDirection). So this listener has to write to the same field the click listener reads. Otherwise a tap on the color area would redraw with a stale or empty direction. I keep the order: set the field first, then pass it to applyGradient, so the stored value and the applied value are always the same. I also update the class comment to say direction.

A test should pick spinner position 4 and expect selectedDirection to be "TOP RIGHT" and the drawable's orientation to be TR_BL. It should check that a click on lineColor makes a new drawable that keeps TR_BL and uses colors parsed from startColor and endColor. The adapter should hold 8 entries, and TOP_BOTTOM should be the starting orientation.